In the portrait photo viewer, saving an image to the gallery does not reliably save the picture the user is currently viewing. It uses some other URL. The save action should always store the photo that is on screen in the pager, so users get the image they chose.

The save branch starts an anonymous AsyncTask. Its doInBackground loads `imgUrl` through Glide at `Target.SIZE_ORIGINAL`, turns the drawable into a bitmap and writes it with `ImageUtil.saveImageToGallery`. It calls `execute()` with no arguments. `imgUrl` is a field captured from the enclosing activity. It is probably set once, for example from the launching intent, and is not updated as the user swipes. So the saved image can differ from the page shown in `viewpager`.

I will resolve the URL at the moment the user taps save, using `userPicList.get(viewpager.getCurrentItem()).getImageUrl()`. I pass it into `execute(...)` and read it as `params[0]` in the background. That way the task carries its own value and does not read mutable outer state on a worker thread. I could instead reassign `imgUrl` in a page-change listener, but that splits the logic across places and still reads the field late.

I should confirm the AsyncTask's parameter type is String, and that `userPicList` is never empty and always matches the pager's indices here. A test should swipe to a non-initial page, trigger save, and check that the URL loaded is that page's image URL.